When an app passes the private IME option "com.almero.inputmethod.skyime.noSettingsKey", the keyboard should drop its settings key but not leave that spot without a useful function. A Tab key should appear in its place, and tapping it should deliver a real Tab key press to the focused field. That lets apps that hide settings still offer field-to-field navigation.

KeyboardSwitcher already works out noSettingsKey by calling Utils.inPrivateImeOptions with the IME's package name while it builds the keyboard. By default the layout has the settings key (code -403) and no Tab key (code 9). With the option set, I want the -403 key replaced by a Tab key in the same slot, so the row layout stays as it is. Simply dropping the key and letting its neighbours stretch would waste the space. Tab also fits here because apps that hide settings are usually forms where moving between fields matters. I still need to check the keyboard-building code to see exactly where the swap belongs. Tapping Tab should send a KEYCODE_TAB key event rather than commit a "\t" character, because a field's key listeners and focus navigation only react to key events.

The test in SkyImeEditorOptionsTest first checks the default: -403 is present and 9 is absent. It then restarts the host with the option and checks that -403 is gone. In Robolectric, key events sent by the IME reach the EditText only when its window has focus, so I give it focus with ShadowViewRootImpl.callWindowFocusChanged(true). An OnKeyListener counts only ACTION_DOWN events for KEYCODE_TAB, so the matching up event is not counted twice, and it returns false so normal handling carries on. One tap on key 9 must give exactly one count.